The Movies & Series tab test launches the home screen and never tears it down. Because the activity stays alive, its fragments are probably still subscribed to the app's event bus when the next test starts. Later tests in the run can then receive events meant for them or behave differently depending on test order. Each test should leave the home screen fully closed, with its fragments off the event bus, so that tests in this class and in others stay independent and repeatable.

Right now the test launches HomeMobActivity through AppRun.launch and immediately calls get(), keeping only the HomeActivity. It throws away the controller, so nothing ever pauses, stops or destroys the activity. The home screen's fragments probably register on the app's event bus, and they stay registered after the test ends. A later test in the same run can then see stale subscribers reacting to its events. HomeFragmentTest has the same pattern and needs the same fix.

I'll keep the ActivityController in a static field and add an @After method. If the field is set, the method calls pause().stop().destroy() and then clears the field. The home page leaves the bus 300 ms after it is destroyed, so destroying it is not enough on its own. I also need to advance the looper past that delay. AppRun.runUntil with a condition that is always false and a 500 ms limit simply runs the clock for that long. That is simpler than adding a hook that reports when the page unregisters. The null check matters because a test in this class might fail before it launches anything, or might never open the home screen at all.

There is no new assertion to write. The check is that this class and HomeFragmentTest pass in any order within one run. No duplicate bus deliveries should leak from a home screen left over by an earlier test.